The view holder field bound to R.id.date_textview in both weather list adapters is named dataTextView. It actually shows the day and weekday, so the name misleads readers. Rename it to reflect that it holds the date. Binding and display must stay exactly as they are.

Both WeatherAdapter and OldWeatherAdapter declare a ViewHolder field dataTextView with @BindView(R.id.date_textview). onBindViewHolder fills it through Utils.injectTextDefalut. WeatherAdapter gives it the weekday from Utils.getDateToWeek. OldWeatherAdapter gives it the day-of-month suffix plus the weekday. "data" is a typo for "date": the field name doesn't match the view id or the content. I rename the field to dateTextView in both holders and at both injectTextDefalut call sites. This is a pure rename, so the view id, the text and the empty default all stay the same.

The generated ViewBinder classes refer to the field by name. They assign it in bind, null it in unbind, and use "field 'dataTextView'" in the error message. They have to move to the new name too, or they won't compile. I should search the rest of the project for any remaining dataTextView references. A test only needs to check that the holders still bind and that each row's date text is unchanged.